If the "previous trick" toggle is left on when a new round starts, the table in both landscape and portrait layouts keeps showing the previous-trick view while the round has no completed tricks yet. The cards of the running first trick stay hidden. The running trick should be shown until there is a finished trick to look back on.

In both TafelLiggend and TafelPortret, the trick area chooses between VorigeSlagView and the running trick based only on toonVorigeSlag. VorigeSlagView gets spelState.gespeeldeSlagen.lastOrNull(). At the start of a round that list is empty, so the view is handed null. The toggle control is hidden in that phase, so the player cannot turn it off, and the cards of the running trick never appear. I could clear toonVorigeSlag when a new round starts, but that would drop the player's preference. Instead I gate the branch in both layouts on gespeeldeSlagen.isNotEmpty(). The toggle then gives way to the running trick, and once the first trick completes the previous-trick view returns automatically if the toggle is still on. The null slag that VorigeSlagView can receive is probably no longer reachable from these two call sites.

A test should leave the toggle on, play to "Volgende ronde →", and start the next round. While gespeeldeSlagen is empty and huidigeSlag has cards, it should check that every card in huidigeSlag is on screen.